The mall tests (tab C of the customer app: categories, flash sales, hot goods, shops, cart, orders) need goods in the test backend that a real merchant put there. Today the shared test host can only register users and make unauthenticated backend calls, so there is no merchant and there are no goods to browse or buy. Tests need one easy way to make a merchant that sells goods of a chosen sub-category, with price and stock, built the way the merchant screens build it. They also need to make their own logged-in backend calls, for example to set up a flash sale for that merchant.

The host helper can register an account through `register` and has a private `call(path)`. It POSTs an empty body to the backend's base URL plus the path, parses the JSON answer, asserts `code` is 200 and returns the object. It never sends a token, so anything behind login (adding shop goods, seeding a flash sale) cannot be reached from a test. It is also private, so test classes cannot use it at all.

My plan is to make the merchant through the same endpoints the merchant screens hit, not by writing rows into the backend's data directly. This matches how `register` already works, and it means the mall tests read goods shaped exactly as the app would have stored them. The steps are: register a fresh phone number with role 0 and take `access_id`. Submit the identity exam via `userIdentityExamine/noJwt/submitExamine` with type 5 and goods categories 31,32,33, the way IdentifyCompanyActivity does. Log in with `user/noJwt/login` and keep its `data`. Then, for each goods spec, call `shopGoods/addShopGoods` with the token, using the merchant's id as `shopId`. The helper returns the login object, so callers have both `access_token` and `access_id`.

The app sends the goods' sizes as fastjson-serialized `GoodsSize` objects. So I build a single `GoodsSize` named "标准", take its price and stock from a compact "name:price:stock" string, and serialize it with `JSON.toJSONString` over a singleton list rather than writing the JSON by hand. That keeps the format identical to AddSizeActivity's. Many values are Chinese (names, province, city, the size list), so everything free-form goes through a small UTF-8 `URLEncoder` helper. Phone numbers, ids and the image URL from `getStorageUrl()` are passed as is.

The caller picks only the sub-category id. I look up its `parentId` in `BackendServer.operatorData()`'s `goodsTwoTypes` to get `oneTypeId`, then take the first brand whose `goodsTypeId` matches. Edge cases: if the sub-category is not in the operator data, both ids stay 0 and the add call will probably be rejected or store odd goods. The 200 assertion inside `call` would catch a rejection loudly, which is good enough for a test helper. A goods name with a colon would break the split, so callers must avoid colons. Every goods item gets exactly one size, which is all the mall jobs need.

For authenticated calls, I turn `call` into a public `call(token, path)` that adds a `token` header when the token is not null. The old `call(path)` stays and delegates with null, so `register` and the other existing callers behave as before. Switching to a `Request.Builder` variable is needed only so the header can be added conditionally. Outside this helper, the new mall test drives screens that launch one another for a result. The order screen's coupon picker is being moved to a plain `startActivityForResult` with an explicit Intent, and other launch paths the tests touch may still need a look.

The test should pin down that a merchant made this way shows up everywhere a customer would see it. Calling the helper with sub-category 312 and one "name:880:5" item, then seeding a flash sale with the returned token, should make the mall home list the three categories. The flash-sale row for that goods should open a detail showing "name(标准)" and the sale price. Tapping a category should hand its id to the goods list. That shows the identity, goods, size and brand all landed as the app expects.